The splash click listener hands its continue action to a dispatcher class whose name, c_2, is unclear and says nothing about its purpose. That class is known elsewhere as ControlDispatcher. The listener should refer to it by that name so the splash continue flow reads clearly and stays consistent with the rest of the code.

When the user continues past the tracking screen, SplashClickListener writes first_launch as false and then calls presenter.deliverToView with a c_2 built from index 9 and the presenter. The dispatcher class in the control package is named ControlDispatcher and takes an index and a captured value. The c_2 reference is probably stale or an unclear alias. I want to use the real name in both the import and the call. The arguments and behaviour stay as they are, and I am not adding a local alias or a wrapper, since that would keep the confusion going.

Other code changes along with this. The dispatcher's own file imports SplashView from app.splash, and it calls permissionLauncher.launch instead of an opaque a method. Any remaining uses of c_2 elsewhere still need a look. A test should check that the continue button sets first_launch to false and that the dispatcher it delivers has index 9 and captures the presenter.